Calling setTexts on a combo control treats the values like an image's: it fills a ListPanel's buffer instead of building the combo's choices from newline-separated values and binding the left bar as the dialog. Combos should get their choices the same way the other non-image kinds do.

Right now setTexts groups KIND_COMBO with KIND_IMAGE. It casts the component to ListPanel. An empty first value clears the buffer, one value sets the text, and several values set the lines. Every other kind goes a different way: it splits each value on newlines into choices and binds the left bar as the dialog. A combo is built from choices, so running it through the ListPanel path puts the data in the wrong place. If the combo's component is not a ListPanel, the cast probably fails outright, though the constructor still needs a look to confirm that.

The fix is to drop the combo case label so KIND_COMBO falls to the general branch, which is where the combo reads its choices. I considered adding a combo-specific branch, but the existing general path already does the right thing. I also update the Javadoc so it no longer says combos share the image behaviour. Tests should check that a combo given values containing newlines ends up with the split choices and the left-bar dialog binding. They should also check that image kinds still clear on an empty first value and still set text versus lines according to how many values are passed.